The reminder database observable is imported under the alias ScheduleDatabaseSource in the reminder component. The same alias appears in the interests and recommendations components. The alias hides the real class name, which makes the code harder to search and read. Use the real name everywhere.

In this component, ReminderDatabaseObservable from the reminders local data package is imported as ScheduleDatabaseSource. It is constructed once among the component's sources, with subscribeOn(Schedulers.io()), replay(1) and refCount(). The alias makes it look like a separate schedule-specific type. That is misleading, and it fails a plain text search for the class. Other imports in the file also use aliases, such as UserDatabaseSource and LocalReminderSource. I leave those alone to keep this change narrow. Only the schedule alias is the confusing one here, because it invents a concept the class does not carry.

The fix is to import the class by its own name and call the constructor directly. The operator chain stays the same, so there is no change in behavior. The interests and recommendations components use the same alias, and I update them together so the naming is consistent. Before dropping the alias I need to check that nothing else in these files already declares ReminderDatabaseObservable, because that would cause a clash. A compile is enough to verify this. No new test is needed beyond the existing suite still passing.